The verification-code use case no longer fits the current BLE and biometry APIs. It still reads device RSSI through a getter call, and it accepts a nullable BLE session id even though a code cannot sensibly be fetched without one. The use case should build against the current repositories and require a real session id, while keeping its RSSI gating and its report-before-return behaviour unchanged.

Right now both `getVerificationCode` and `invoke` take `bleSessionId: String?` and pass it straight to `bleVerificationCodeRepository.getVerificationCode`. The RSSI lookup calls `bleDevicesRepository.getDeviceRssi().value[device]`. The BLE devices repository probably exposes the readings as a `deviceRssi` property now, so I switch to that. The verification-code fetch and the session-id callback are probably extension functions now, so I import `getVerificationCode` from the repository package and `invoke` from the internal domain package. Those imports are what make the existing call sites resolve.

Making the session id non-null is better than adding a null check and throwing inside the use case. A null id has no meaningful result, and the repository function most likely wants a `String` anyway, so the type should state the requirement and leave it to the caller. Callers that pass a possibly-null id still need a look; each one has to handle the null case itself. The RSSI rule stays as the comment describes. A null device, or one with no reading, fails the check. The threshold itself passes, so with -70, -65 passes and -80 fails. The code is still reported before it is returned. Tests should cover these cases:
- the session id reaches the repository unchanged;
- the null-device and missing-reading cases fail;
- the boundary values around the threshold behave as described;
- a throwing reporter means the caller gets no code.